The Restore screen no longer lines up with the app's shared helpers, which now live in common utility and model packages with clearer names. It still points at the old helper locations and method names, so it falls out of step with the rest of the app. It also has to keep working. Toasts after deleting a backup or a failed Drive sign-in must still appear. The local backup list must still load. Tapping a backup file must still open its dialog, as the other list screens do.

Restore imports DateFormatter, DateFormats and ListChangeCallback from h7 and BackupFile from z6. It uses DateFormatter for two jobs. It shows toasts through DateFormatter.show, both after a delete (delete_successfully) and when the sign-in result for request 465 is not -1 (sign_in_error). It also finds the local backup folder through DateFormatter.backupDirectory. The shared DateFormatter in util now only formats epoch milliseconds and returns the backup folder through getBackupDirectory, which is files/BloodSugar_Tracker under getFilesDir. It has no toast method. So I point the imports at util and model, and rename the backup-folder call. I also send the three toast call sites to ToastUtil.show in util. It is better to keep toasts in a small helper of their own than to push UI code back into a date formatter. I still need to confirm ToastUtil exists with a matching show(Context, String) signature.

The list callback needs the same care. The weight, blood pressure and blood sugar adapters now call listener.onItemClick(position, 1). Restore's handler that builds the zip_list_dialog is still named onItemLongClick. With @Override on it, that breaks against the renamed interface. Without the override, it would just never be called. Renaming it to onItemClick fixes both cases. I should check that the adapter feeding Restore's file list calls the same method, and that no other code still calls onItemLongClick.

Imports from e, d7, s6, y6 and h8 stay as they are, though they probably deserve the same cleanup later. The null check on listFiles stays, so a missing folder still gives an empty list. A test should check four things. A delete shows delete_successfully. A failed sign-in shows sign_in_error. The restore-from-device list reads the BloodSugar_Tracker folder. A tap on a file opens the zip dialog.